When loading plan order details fails, the free-order screen gets no feedback: the error is dropped silently, so the view never learns that the request failed. It should be told about the failure and given the error text, as already happens when adding a room fails.

Today the presenter's getPlanOrderDetails callback forwards success to the view through planOrderSuccuss, but its error handler is empty. A comment says errors are ignored. So a failed request leaves the UI with no callback and whatever state it had before, possibly still showing a loading indicator. The add-room flow handles this correctly by calling getView().addRoomFail with the error string. Its comment even points out that getPlanOrderDetails drops failures.

I will match that pattern and forward mErrorProtocal to a planOrderFail callback on IFreeOrderView. Logging or a toast inside the presenter would keep UI decisions out of the view. The interface probably needs that method if it lacks it, and every implementor must then handle it. Both stale comments go: the one on the ignore and the cross-reference in the add-room handler. I am not adding a null check on getView(), to stay consistent with the existing callbacks. A test should simulate an error response and check that planOrderFail gets the same message and that planOrderSuccuss is not called.